The `deletePoint` implementation in the points DAO takes the time first and the point id second. This probably no longer matches the `PointsDao` declaration, which expects the id first. The implementation should take the id, then the time, so the project builds and callers delete the intended point.

Right now `PointsDao_Impl.deletePoint` is declared as (String time, long pointId, continuation) and marked `@Override`. If the interface method lists `pointId` before `time`, the types no longer line up in order, so the override fails and the build breaks. The fix I want is to swap the two parameters in the implementation's signature, not to reorder the interface or its callers. The interface is the contract every call site already uses. The body probably refers to `time` and `pointId` by name, so it may need no edit. I still need to check that the bind indices inside the callable match the query's placeholder order.

While I'm in these DAO implementation files, I'm bringing the imports in line across all of them by adding `RoomDatabase` and `Collections`. Separately, `MainVM` needs to read `authManager.logoutEvent` as a property rather than calling `getLogoutEvent()`. A test should insert several points, call `deletePoint` with one id and time, and confirm that only the matching row is removed.